The click wiring in the homepage fragment's view-binding class wraps every stored view in a redundant explicit View cast before calling setOnClickListener. This happens nine times: for the giving-get text, the first-pay and server images, and the voucher, task, points, VIP, event and new-game-more click targets. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the fields have some other type. The wanted result is plain listener calls on these views, with exactly the same click behaviour: each view still routes debounced clicks to the fragment's onViewClicked.

The binding constructor finds each clickable view with Utils.findRequiredView and stores the result in a per-view field named after a numeric id, such as view2131297982 or view2131298142. For the views that also back a fragment field, it then uses Utils.castView to assign the typed field on the target, such as tvGivingGet, iv_first_pay or iv_server. Finally it attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. Every one of those attach calls is written as ((View) field).setOnClickListener(...), even though the field was just assigned from findRequiredView.

There is no runtime problem here, only a readability and warning problem. The cast is pure noise if the stored fields are declared as View, which is what findRequiredView's return value suggests. Before I drop it, I need to check the field declarations in this class. If any of them were typed as Object, the cast would be load-bearing and removing it would not compile. If they are View, or any View subclass, setOnClickListener is available directly and the cast does nothing. I expect them to be View, probably because unbind later needs to clear listeners on them uniformly, but I will confirm that against the declarations rather than assume it.

I will simply call setOnClickListener on the stored field at each of the nine sites. The code suggests one alternative: call setOnClickListener on the typed target field, such as target.tvGivingGet, since that already has a concrete type. That only works for the three views that have a fragment field. The six click-only views (tv_voucher, tv_task, tv_points, tv_vip, tv_event, tv_new_game_more) deliberately get no field on the fragment, as the comment says. Using the target field would also tie listener removal to fields the fragment might null out on its own. Keeping the stored per-view field keeps all nine sites uniform.

The other tempting option is to fold the repeated anonymous DebouncingOnClickListener blocks into a shared helper. Almost every block is identical, forwarding straight to target.onViewClicked. But the tvGivingGet listener carries its own comment about the shared handler, and restructuring the listeners goes beyond the stated goal. I will change only the receiver expression and leave the listener bodies, the comments and the order of the calls as they are.

There are few edge cases. Because findRequiredView is the "required" variant, probably throwing if the id is missing, the fields are non-null at the point of the call, with or without the cast. Listener instances, the debouncing wrapper and the p0 passed to onViewClicked are all unchanged. Whatever unbind does with these same fields stays the same. Nothing outside this class needs to change.

A test should pin down that behaviour is unchanged. After binding against a layout with all nine ids, each of those views should have a click listener. A click on each should reach the fragment's onViewClicked with that exact view. A second rapid click should still be debounced. After unbind, the listeners should be cleared just as before. A clean compile with no redundant-cast warnings at these sites is the other check.